Two problems turn up when sounds are added to or removed from the sounds folder. First, a sound in a subfolder that has capital letters, or a file name that contains spaces or extra dots, does not come out with a consistent lowercase id. Its folders should be lowercased along with its name, and dots should not add levels to the id. Second, deleting every sound leaves the vanilla override file in the generated pack, so vanilla sounds stay replaced. Both should be fixed and covered by tests.

Today SoundFolderManager walks the sounds directory and sanitizes only file.getName(). It lowercases the name, swaps spaces for underscores, and renames the file inside its current parent. A file at swing/hoe/Iron/Clang 2.ogg therefore keeps the Iron folder on disk, while the id and the json entry are probably built from a lowercased path, and the two stop matching. Dots inside a name also matter: each dot would start another folder in the id. The fix is to sanitize the path relative to soundsDirPath. I strip the .ogg, lowercase the rest, replace spaces and dots with underscores, then add .ogg back. The file moves to that path after I create its parent folders with mkdirs.

Moving files while Files.walk is still iterating risks visiting a moved file a second time. Because of that, I collect the walk with toList() before any file moves. This is simpler than running a second pass. A failed renameTo still leaves the old path in place, and the existing comment about that stays true.

In generateJson, the empty case writes "{}" but leaves assets/minecraft/sounds.json untouched. That file keeps overriding vanilla sounds that no longer have replacements. When DISCOVERED_SOUNDS is empty, the override file should be deleted, and the comment needs updating to say so. While I'm in this class, I'll also put the icon InputStream into try-with-resources.

The tests need to check two things. Adding "Clang 2.ogg" under swing/hoe/Iron should produce the id clangor:swing/hoe/iron/clang_2 and a file at SOUNDS/swing/hoe/iron/clang_2.ogg. Deleting every regular file under SOUNDS and reloading should make the minecraft override file disappear. The second test should also assert that the override file exists beforehand.